The shared helpers that begin a fragment transaction and close an already-open dialog sit in an oddly placed class, android.support.v4.media.session.a_2, under single-letter method names. Call sites like the channel lock dialog are hard to read. They should read plainly, with behaviour unchanged.

In the channel click handler, the lock path takes the fragment's child FragmentManager and begins a transaction through a_2.l(fragmentManager, fragmentManager). It then looks up "fragment_channel_lock". If a dialog with that tag exists, a_2.y removes it, adds the removal to the back stack with a null name and commits, with allowStateLoss false. If none exists, it opens a new LockDialogFragment with the parental PIN. The helper's package and names say nothing about what it does. Other callers, such as MainActivity and SeriesPlayerListener, also reach a transaction through io.realm.internal.t_2.a, which probably does the same job.

I plan to move the class into a plain utils package as ViewUtils, with methods named beginTransaction, removeAndCommit, inflateRow and appendNumber. I then point every caller at it, including the t_2.a users, so one helper remains. I keep the signatures, including the unused owner argument, to limit churn and keep behaviour identical. A test should check that a second tap while "fragment_channel_lock" is attached removes the dialog instead of opening another, and that the removal lands on the back stack.